The GraphQL selection definitions for streak-day creation, and the matching ones in many sibling selection objects, are built on in-house adapter types (ResponseField, InlineFragment, Selection2). The aim is to build them on Apollo's own compiled-selection model instead, so every selection set shares one representation that Apollo's runtime can read directly. No shape or field choice should change.

Today CreateStreakDaySelections builds two lazy lists. The first, userStreakDayFragment, is typed as a list of Selection2. It holds a ResponseField for __typename and then an InlineFragment on the "UserStreakDay" type condition. The second, streakDaySelections, holds ResponseFields for commitmentDays, currentStreakDays and streakDays, whose type comes from a_2.A over UserStreakDayType. All of these come from app.adapters. The goal is to use Apollo's CompiledSelection, CompiledField and CompiledFragment. I am swapping names only. The constructor arguments, the a_2.b, a_2.u and a_2.A helpers, the field order and the lazy init all stay as they are. The positional arguments (name, type, then the empty lists) have to line up with the Apollo constructors' parameters. I need to check that for both the field and the fragment forms, because a mismatch in position would compile but mean something else.

This is not a one-file job. CurrentStreakInfoSelections, LastViewedContentUnitsSelections, StoryScreenSelections, ApplyForCourseSelections, UserPlanSelections, LessonActivityCardsSelections and others all import the same three adapter types. They need the same swap so no mix of the two models is left. Any code that takes a Selection2 list, probably the readers or the UserStreakDayFragmentHolder plumbing, still needs a look to make sure it accepts CompiledSelection. A test should check that the built lists keep the same names, the same order and the "UserStreakDay" type condition. It should also check that a response whose __typename doesn't match yields only __typename.